In Settings, tapping thumbs up or thumbs down in the Feedback dialog opens the Play Store listing or the feedback page, but the dialog stays on screen behind it. When the user comes back, the dialog is still there. Each answer should close the dialog as well as open its page, just as Cancel already closes it. Tests should cover all three buttons.

Today onThumbsUpClicked and onThumbsDownClicked in SettingsPresenter only call openPlayStore or openUrl(FEEDBACK_URL). In SettingsActivity, dismissAlert is an empty method, and the activity keeps no field for the feedback dialog. showFeedbackDialog stores the dialog only in a local dialogRef used by the cancel listener. I'll have both presenter handlers call view.dismissAlert() before opening the page. I'll also keep the created dialog in a feedbackDialog field, set next to dialogRef before show(), and have dismissAlert dismiss it when it isn't null. Letting the buttons dismiss through their own listeners would also work. Going through the view interface keeps the decision in the presenter, though, and SettingsView already declares dismissAlert.

The current test taps all three buttons on one dialog and checks isShowing only before the first tap and after Cancel. That no longer fits, because the first tap now closes the dialog. I'll add a helper that opens Feedback, taps one button, asserts the dialog is gone and returns the next started activity. The test then checks each URL, and checks that Cancel starts nothing.